When a request comes back saying the login has expired, the app should ask the user to log in again. The caller that handles server answers only has the application context, not an Activity, so today the re-login prompt never appears: the error is only logged and the user is stuck without being told to log in. The prompt should appear over whatever screen the user is looking at, while keeping the rest of the exit4 behaviour.

Right now exit4 builds a PointDialog from the context it is given. According to its own comment, when that context is not an Activity, the cast inside the try throws, so nothing is shown and the exception is only logged. The answer parser passes the application context, which makes the expired-login prompt silently vanish in exactly the case it exists for. Asking every caller to pass an Activity is not practical, because the parser sits behind HttpUtils and has no screen to hand. A system-level window would need an extra permission. So I track the foreground Activity myself: an ActivityLifecycleCallbacks records the activity in onActivityResumed and clears it in onActivityDestroyed, but only when the destroyed activity is the one recorded, so a later screen being resumed first is not lost. exit4 keeps an Activity context it is given. Otherwise it swaps in the tracked activity, and if none is tracked it falls back to the context it was given, so the old logged-only path still applies.

The callbacks only work if the application registers them. BaseApplication.onCreate has to do that, and I still need to check that the app's Application class actually goes through it. The reference is cleared on destroy, not on pause, so a backgrounded but living activity probably still receives the dialog. A test should call exit4 with the application context while an activity is resumed and expect the prompt on it, and with no activity resumed expect nothing shown.